The pprof profiler test asserts that FeatureUsageLog contains exactly one event, the pprof "used" event. If other features log their own usage events during the run, the test fails even though profiling works. It should check only the pprof profiler's events.

After fetching the goroutine leak profile and confirming the 404 surfaces as an HttpStatusException, the test compares every recorded FeatureUsageLog event, stringified, against a one-element list holding "go.pprof.profiler/used {configuration_type=GoPprof}". That ties the test to the whole IDE's logging behaviour. Any other component that records a usage event during the run config launch or the profiler fetch adds an entry, and the equality fails for reasons unrelated to pprof.

I could clear the log just before the profiler call. That is fragile, though, because the run configuration may log events asynchronously. So I'll narrow the assertion by filtering events on groupId equal to "go.pprof.profiler" before mapping to strings. The test still checks that exactly one pprof event with the GoPprof configuration type is logged, and duplicate pprof events still fail it. The process-exit and service-cleanup checks after it stay as they are.